The goods receipt statistics fragment uses several local names that say nothing about what they hold: `zs` for the column visibility array, `g` and `gappy` for the request chain in `loadOrders`, and `holder1` for the view holder parameter in `bindItem`. This makes the class hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The class holds a few meaningless names. In setup, `zs` is a BooleanArray sized to `titles`, filled with true and assigned to `visibleColumns`. In `loadOrders`, `g` holds the result of `postData(dataCapture, null, 161, FormRequestBody(...))`, and `gappy` holds that result mapped through `responseHandler` before `subscribe(lifecycle, ...)` is called. In `bindItem`, the generic holder parameter is `holder1`, and it is cast to `GoodsTableAdapter.RowHolder` as `holder`. Each name reads as noise. I'll use `allVisible`, `request`, `handledRequest` and `viewHolder`. For the parameter I'm not taking `holder`, because that name already belongs to the cast local used through the rest of the method.

This is a pure rename. The array fill, the request arguments, the mapping and the subscription keep the same order and meaning. The `bindItem` parameter name only matters to callers that pass it by name. That is unlikely for an override, but Kotlin would flag a name that differs from the superclass declaration, so I'll check the base signature in `BaseFragment`. Nothing else references these locals. A test needs to confirm only that the fragment still compiles, all columns start visible, and rows bind as before.